The video cell never reports a media id: getMediaId always returns null even when an autoplay URL exists. The video-complete handler can also crash, because it sends the "videoComplete" tracking event even when the surrounding checks did not pass. Both should behave correctly.

Right now getMediaId checks that videoPlayer, article and article.getVideoAutoPlay() are all non-null. It then calls getAutoPlayUrl(getContext()) but throws the result away and falls through to return null. Any caller that keys on the media id therefore always sees null. The fix is to return that URL from inside the guarded branch. The null fallback stays for when any of the three is missing. getAutoPlayUrl might itself return null, so callers still need to handle null either way.

In the completion handler, leaving fullscreen through videoPlayer.getVideoController().offFullScreenComplete() already sits inside a guarded block, probably a null check on videoPlayer. The trackingPercenVideo("videoComplete") call sits after that block, so it runs on videoPlayer even when the guard failed. That is probably an NPE. I move the tracking call inside the block, right after leaving fullscreen, instead of adding a second null check, so both steps share one condition. This also means no completion is tracked when the guard fails. Tests should check three things: getMediaId returns the autoplay URL when everything is present and null otherwise, the completion path does not throw when the guard fails, and "videoComplete" is tracked once when it passes.